PMT in FormulaUtils uses the raw loan month count as the number of repayment periods. The business rule is that periods count whole years only, with terms under a year counted month by month. Both interest-bearing and zero-interest payments should follow this rule.

Today PMT sets the exponent to the negative of term and divides amount by term when the rate is zero. A 30-month loan is therefore amortised over 30 periods. The rule we need drops leftover months: a term of 12 or more counts as term / 12 * 12 periods, so 30 becomes 24. A term under 12 keeps every month. I'm computing the monthly factor v and the period count once, before the zero-rate branch. That way the zero-rate division and the annuity formula share one rule and can't drift apart. The exponent stays negative, as before. The monthly rate is still rate / 12.

Integer division on term is what gives the truncation, so I'm relying on it. A term of 0 still divides by zero in the zero-rate branch, as it does now. Tests should check these cases:
- rate 0.12 with term 30 gives the same result as term 24, about 470.73 on 10000
- term 6 uses 6 periods
- a zero rate with term 30 returns amount / 24